The preference screen for MAG profiles is hard to read and easy to break. Local names in it point the wrong way: the list that holds model ids is called "models", the list of model names is called "values", and in the user-agent code the list passed as entry values is named "entries". The flag read from "use_mac_based_device_id" is called usePairedDevice, and the checkbox and the text field for device id 2 have near-identical names. There are also needless casts. The code should say what it does, and nothing a user sees should change.

The model list in MagPreferencesFragment builds two index-aligned lists from firmwareRegistrar.getModels(). The one named models holds each FirmwareModel id and goes to setEntryValues, and the one named values holds the display names and goes to setEntries. The comment above the loop has to explain this, because the names suggest the reverse. updateUserAgentList has the same trap. Its list named entries is passed to setEntryValues and is used for the contains check and the get(0) fallback, while its list named values ends up in setEntries. Anyone editing either method could easily swap the two ListPreference calls. I will rename the lists after what they hold: modelIds and modelNames, and entryValues and entryLabels.

The device-id code has two more misleading names. In updateDeviceIdVisibility, usePairedDevice holds the value of "use_mac_based_device_id", so I will call it useMacBasedId. devId2Pref is the CheckBoxPreference for "device_custom_dev_id2", but it sits right next to devId2Preference, the EditTextPreference for "device_id2". Renaming the checkbox to customDevId2Pref separates the two. In updateUserAgentList, the parameter customFwId is simply the firmware id passed to firmwareRegistrar.findEntry and to the "Firmware %s not found" log, so firmwareId fits better.

The explicit (EditTextPreference) and (CheckBoxPreference) casts around findPreference can go. The same class already assigns findPreference("stb_model") and findPreference("user_agent") straight to ListPreference variables without a cast, so findPreference is generic here and infers the target type. The casts are noise and do not guard anything. In the display-resolution code, Resolution.all() is stored as a ResolutionCollection and then cast to ResolutionList on the next line. I will cast the call result directly. That leaves ResolutionCollection unused in this file, so its import goes too. The ResolutionList cast itself stays, since IndexedIterator is built from a ResolutionList.

I am choosing renames and removals over restructuring. For example, the nested null checks in updateDeviceIdVisibility could be flattened, but that changes the control flow I would have to re-verify. This pass should change no behaviour. The existing comments are still accurate after the renames and I will keep them. Some behaviour stays exactly as it is and is worth a separate look later. get(0) on modelIds still throws when no models are registered. The user-agent loop still adds the same "default"/"Default" pair for every UserAgent without reading the entry. Neither is part of this cleanup.

Beyond this file, the sibling fragments have the same problem and should get the same treatment. CommonSettingsFragment has parameters named str where they mean rootKey or key, and locals like string and forLanguageTags. AboutFragment has a binding named findViewById, an unused SDK_INT local, and a bare Calendar field number 1 where Calendar.YEAR is meant. I also need to check whether anything outside the class calls updateUserAgentList by keyword or reflection. Java parameter renames do not affect positional callers.

A test for the stb_model preference should confirm that entry values are model ids and entries are model names in matching order. It should also confirm that a stored model not in the registry is replaced by the first id. For user agents, it should check the fallback to the first entry value when the profile's user agent is not in the list, and that an unknown firmware leaves the preference untouched. For visibility, it should check that with send_device_id on, device_id is enabled exactly when use_mac_based_device_id is off, and that with it off, all four preferences are disabled.